The activity-tracking method in ActivityStack uses the misspelled local name `activitName` and a vague `acti` for the activity it replaces. These make the "finish the previous instance of the same activity" logic harder to read. The names should be tidied without changing behaviour.

Today the method turns the activity's toString text into a key. It takes the text between the last '.' and the '@', stores it in `activitName`, and checks the ConcurrentHashMap. If an entry already exists and is non-null, it removes it and calls finish() on it. Then it puts the new activity under that key. The logic is sound. Only the names get in the way: `activitName` is a typo, and `acti` says nothing about its role. I'll rename them to `activityName` and `previous`, which says that it is the earlier instance being finished.

I'm not touching the key derivation or the contains/get/remove sequence. The substring still fails when toString has no '@'. Changing that would be a behaviour change, not a rename. This is purely local, so nothing else has to change. The separate CacheManager edit, dropping a redundant `typecode` put, is unrelated. A test should confirm that registering a second instance of the same class still finishes the first and keeps only the new one in the map.